The no-argument constructors of PackViewModel and NotifViewModel reach their repository through an odd synthetic overload that takes a bitmask and a marker argument. That indirection is hard to read and easy to misuse. The default constructor should simply build its own repository, with no change in behaviour.

Today PackViewModel() calls this(null, 1, null). That lands in a public constructor taking a PackRepository, an int mask and a DefaultConstructorMarker. Because bit 0 of the mask is set, the null argument is ignored and a new PackRepository is created and handed to the real single-argument constructor. The result is right, but the path is roundabout. The extra overload is public, so a caller could pass a mask that leaves a null repository through. It is also the only reason DefaultConstructorMarker is imported.

I am having the no-argument constructor call this(new PackRepository()) directly, and I am deleting the masked overload and its import. Keeping the overload and only tidying its comment would leave the null risk in place. NotifViewModel has the same pattern with NotifRepository and gets the same treatment. Anything that calls the three-argument constructors still needs a look, probably the view-model factory wiring. A test should check that a default-constructed view model gets a non-null repository and still loads as before.